The trades-market wizard screens, and similar panel destinations elsewhere, still build their routes against our in-house navigation layer. Its Navigator, Controller and argument types don't interoperate with the AndroidX Navigation graph that the rest of the app is moving to. These screens should be declared and rendered through AndroidX Navigation directly. The host controller and the current back-stack entry should reach renderContent, and the argument declarations should go through the library's builder API. Argument names, nullability, boolean types and defaults must behave exactly as they do today, so existing routes keep resolving.

Today UpdateTradesMarketScreen declares three navigation arguments in its constructor: fc_market_id, fc_division_id and fc_can_edit_all_fields. Each comes from an in-house NavArgumentBuilder constructed with an int argument (0), and the code writes public fields directly, setting nullable to false and, for the flag, type to BoolNavType.INSTANCE. renderContent receives a CloseableNavigator as homeNavigator and a NavController as marketNavigator. All of these types come from the local navigation package, which ties the screen to our own abstraction and not to AndroidX Navigation.

The need is to move this screen, like its siblings CloneTradesMarketScreen and CreateTradesMarketScreen and other PanelContent destinations, onto androidx.navigation. The PanelContent interface probably changes in step: renderContent takes a NavHostController for the home navigator and a NavBackStackEntry in the position that previously held the market NavController. My override has to match that signature exactly, or the @Override fails to compile. The AndroidX NavArgumentBuilder has a no-arg constructor and exposes its state through setters, so field writes become setNullable and setType calls. BoolNavType stays imported from our package. I'm assuming it's compatible with the AndroidX builder's setType, and that still needs checking.

I'm choosing a straight type swap over an adapter that wraps AndroidX types behind the old CloseableNavigator and NavController interfaces. An adapter would keep two navigation models alive and hide which controller actually owns the back stack. Since the sibling screens change the same way, consistency argues for converting each file mechanically. The parameter names homeNavigator and marketNavigator stay for now, even though marketNavigator becomes a back-stack entry. The body of renderContent probably uses marketNavigator somewhere, and that usage has to be reviewed against NavBackStackEntry's API, which has no navigation methods of its own.

Edge cases are mostly about preserving semantics. fc_can_edit_all_fields here is boolean, non-nullable and has no default, unlike the clone screen, where it defaults to true. So the route must still carry the {fc_can_edit_all_fields} placeholder. The argument names must match the route placeholders exactly, and the order passed to listOfNonEmpty should stay as it is. I should confirm that the AndroidX builder's default type inference for the two id arguments gives the same result as the old builder did with an explicit 0.

Tests should pin the arguments list. It should hold three entries named fc_market_id, fc_division_id and fc_can_edit_all_fields, in that order, all non-nullable, with the third typed as boolean and having no default value. A navigation test should also resolve the update route with a real NavHostController and check that the boolean flag is parsed from the path. The same kind of check should run for the clone screen's defaults, to catch regressions in the shared migration.